The composable lambdas and callbacks in this codebase return the unit value through an unclear alias, `q3.l_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot tell what these functions return, and the code doesn't match the standard Kotlin type. Every such return should use `kotlin.Unit.INSTANCE` directly.

`IconContent` switches over four cases. Each case casts `p0` to `V.p_2`, checks the changed flags with `& 3 != 2` and the composer's `A()`, and otherwise calls `O()`. Every branch ends by returning `q3.l_2.a`. Many other `D3.e_2`, `D3.f_2`, `D3.a_2` and `D3.c_2` implementations end the same way. The value is clearly meant to be Kotlin's unit singleton, but the name hides that. I'll replace it with `kotlin.Unit.INSTANCE` everywhere and leave the surrounding logic alone. Only what the lambdas return changes, not what they do.

I'm not adding a local helper or constant. That would just swap one indirection for another, and the whole point is to name the standard type. This is only correct if `q3.l_2.a` really is the unit value, so I still need to look at that class before relying on it. Some call sites use the value rather than just returning it: `FishingScreenContent` keeps a local typed `q3.l_2`, and `ItemCountLoader` passes it into `l(...)`. Both need updating too, and `FishingScreenContent` needs its local's type changed. Any test should confirm that the lambdas still return `Unit` and that composition still behaves the same.